The EventBus events that carry the WeChat payment result for question pages have names that say nothing about their purpose. Success is posted as Slot and failure or cancel as Rating. Anyone reading a question page's onEventMainThread handlers has to trace back to the payment entry activity to learn what they respond to. The names also suggest unrelated features such as time slots or ratings. The events should be renamed so that each name says "question payment succeeded" or "question payment failed". Every poster, subscriber and comment should use the new names, and runtime behaviour should stay exactly the same.

At present, WXPayEntryActivity.onResp posts a new Slot when the pay response's errCode is ERR_OK and a new Rating otherwise, then finishes. Several pages subscribe to these through onEventMainThread overloads: this list page, AskKolPage, CategoryUserListPage, AskAllForQuestionPage, QaBasePage and AddQuestionPage. In this page the Slot handler refreshes and clears type-7 posts, finishes, and opens the question detail when orderInfo is set. The Rating handler shows the try_again_pay_fail toast. Comments on the orderInfo field, in handleOrder and on launchWxPay also refer to the events by those names. The names are the whole problem, because nothing in them ties the classes to payment.

I will rename the classes to QuestionPaidEvent and QuestionPayFailedEvent. That is a more direct fix than adding comments at each subscriber explaining what Slot and Rating mean. Comments alone would leave the misleading names in imports and method signatures. EventBus in this version dispatches by the handler's parameter type, so each onEventMainThread overload must take the renamed type. If any subscriber keeps the old type, it either stops compiling or, if the old class somehow survives, silently stops receiving payment results. For that reason every subscriber and the poster must switch together. The parameter names become event for consistency. The comments that mention the events must be updated as well, or they will point at classes that no longer exist.

The event classes themselves in com.nortalix.djcars.event also have to be renamed, and I should search the project for any remaining references to the old names. A test should check that an ERR_OK response posts QuestionPaidEvent and that any other errCode posts QuestionPayFailedEvent. It should also check that this page still finishes in every case, opens the detail only when orderInfo is non-null, and still shows the failure toast.